The update manager is a singleton that keeps the first fragment it was created with. Later callers still get dialogs and toasts tied to that old, possibly destroyed fragment. The update check also leaks HTTP responses. It can get stuck "checking" after a failed install-permission request, which blocks further update checks.

CustomUpdateManager is a lazily created singleton. getInstance only uses the fragment argument the first time, because finalFragment is final and set in the constructor. Every later call returns an instance bound to the original fragment. Its getActivity() may be null, or may belong to a dead activity, once the user has navigated away. So I make the field non-final and reassign it on every getInstance call, keeping the single shared instance and its OkHttpClient. Creating a new manager per fragment would throw away the shared client and the static flags' meaning.

In the update-check callback, the response is never closed after handling, which leaks the connection. I close it at the end of onResponse. I still need to check that no branch closes or reuses the body before that point. The catch block for the unknown-sources permission request shows a toast but leaves checkingForUpdate true, so no later check can start. I reset it there. A test should confirm that a second getInstance call with a new fragment uses that fragment, and that the flag is cleared after the permission-request failure.